Several names in the game code say the wrong thing. This makes it hard to read and easy to misuse. The accessor that hands back the image loader is called getEventQueue. The image-loading method is called createText. The Toolbar counters that track hints used and wrong combinations are called extraCountA and extraCountB, and the hint button is named after its image file. The four per-episode starting lists in ResourceNames carry unrelated names such as elements, itemNames and extraNames. All of these should be renamed to say what they actually are. Behaviour must not change, including the save slots the counters map to.

Right now the Game class calls getEventQueue() all over the place, usually right before ImageLoader.createText(path). All of those calls throw away the return value. They appear in the setup steps, in screen switching, in the node-image loading and unloading loops, and even before drawing the dragged item. What the code actually does at most of those sites is load a Picture from a path. Nothing there has to do with an event queue or with text. Anyone reading this code is pushed toward the wrong mental model. So I'm renaming the accessor to getImageLoader and the static loader to loadPicture. Every call site keeps its order and count, even the tripled bare call in setupStep 0, so behaviour stays exactly as it is.

The Toolbar fields have the same problem. extraCountA goes up when a hint is taken and engine.play(10) fires, and it is reset to 0 when episode 1 starts. extraCountB goes up on the mismatch path, just before that path returns false. Those are hintsUsed and mistakes, so that's what I'll call them. hint03Button is named after its image, toolbar/hint_03.png. The clear key handler uses it to fake a tap 5 px inside its corner. The role is what matters, so it becomes hintButton. MenuScreen restores these counters from SaveData slots 14 and 18. That mapping has to stay put, or existing saves would load the counters into the wrong fields. Only the field names on the left side of those assignments change.

In ResourceNames, the four arrays are the starting unlock sets for episodes 1 to 4. They hold 4, 115, 140 and 196 names, going by the loop bounds in the episode setup. Their current names, elements, resourceNames, itemNames and extraNames, hide that. Calling them episodeOne through episodeFour makes the episode branch in Game read directly. The doc comments that refer to the arrays by name need updating as well. The 111/136 counts in those comments don't match the loop bounds. That mismatch is worth a separate look, but I won't touch it in a rename.

I also looked at the reward handoff. rewardPanel.panel actually holds a Recipe, so it becomes recipe. buttonRowScreen.buttons receives a copy of the result items, so it becomes results. The promo carousel's listeners vector holds PromoItems, not listeners, so it becomes items. Each of these renames has to be applied to the declaring class and to every reader: Toolbar, MenuScreen, ResourceNames, the reward and button-row screens, PromoCarousel, and the test harness. Any reflection-based test that looks fields up by string name will break silently unless it is updated too. EraTest's era() helper reads the ResourceNames arrays directly, so it needs the new names.

A lighter option would be to leave the names alone and add comments. That keeps the misleading name at every call site, which is where people actually read the code. Adding aliases alongside the old names would leave two ways to reach the same thing. Doing a straight rename, done everywhere at once, is cleaner, and since the compiler checks every non-reflective use, missed references show up as errors.

For tests, the key point is that nothing observable moves. EraTest should still confirm that each episode unlocks exactly the names in its list. Loading saved progress should still put slot 14 into hintsUsed and slot 18 into mistakes. Taking a hint and making a wrong combination should each bump their own counter, and starting episode 1 should zero both. Pressing the clear key should still tap the hint button.